On the add-order screen, if I pick a reservation time, reopen the time picker, and dismiss it without confirming, the order still goes out with a different time. It gets the moment I reopened the picker, not the time the field shows. Dismissing the picker should leave the previously chosen time untouched, so the submitted time matches what's displayed.

Right now onCetChooseTimeClicked assigns reserveTime = System.currentTimeMillis() before building the picker, then seeds the picker's Calendar from reserveTime. The confirm callback is the only place that sets reserveTime to the pick. So opening the picker and cancelling still clobbers the earlier choice, while the displayed text on cet_choose_time keeps the old value. The intent was only to have the picker start at the current time. That doesn't need the field to change at all.

I'll compute the starting time into a local pickerStart and feed that to the Calendar. reserveTime then changes only on a confirmed pick, and the field comment should say that rather than "every time-picker open resets it". The confirm callback's clamp of past or present picks stays as is. A test should pick a time, reopen the picker, cancel the dialog, place the order, and assert that the formatted reserve time of the placed order equals the field's text.